The route-selection screen in the driver app has three problems. Its embedded AMap map view is not told when the activity resumes, pauses or is destroyed, so the map can keep running in the background and hold resources after the screen closes. On devices whose locale uses a comma as the decimal separator, showing route distances can crash, because the formatted kilometre value cannot be parsed back as a number. A reverse-geocode callback can also arrive with no result and fail. The screen should stay stable across lifecycle changes and on any locale.

The activity holds a `mapView` and gets `aMap` from it in `init()`, but nothing passes the activity's resume, pause and destroy events on to the view. AMap's MapView expects those calls from its host. Without them, rendering and location work probably keep going while the screen is off, and the native map isn't released when the activity ends. I'll override `onResume`, `onPause` and `onDestroy` and forward each one to `mapView`. On destroy I call `mapView.onDestroy()` before `super.onDestroy()` so the map is torn down while the activity is still intact. Whether a `onSaveInstanceState` forward is already present elsewhere in the class still needs a look.

For distances, each of the two driving-mode branches builds a `DecimalFormat("###.00")` and passes the result straight to `Double.parseDouble`. `DecimalFormat` follows the default locale, so in a comma-decimal locale 8760 m becomes "8,76". `parseDouble` rejects that and throws `NumberFormatException`. Rather than rewrite the rounding, I'll give both formatters `DecimalFormatSymbols(Locale.US)`, which keeps the current output on every device. The sub-kilometre case stays as it is: ".50" still parses to 0.5. A test should format 8760 m with the default locale set to, say, German, and expect 8.76 in `distance11` or `distance22` with no exception.

In `onRegeocodeSearched`, the code serializes `regeocodeResult` to JSON right away. When the search fails, the result can probably be null. I'll return early when `regeocodeResult` is null, before the `try`, so a failed lookup does nothing instead of causing a null dereference. Checking `rCode` might be more thorough, but the null guard is the minimum needed to stop the failure.